In the login screen, the name `id` is used for two unrelated things. The activity field holds the device's unique identifier, which is sent with the login request and saved on the stored user data. The password field's editor-action callback also has a parameter named `id`, which is the IME action code. Within that callback the parameter hides the field. This is easy to misread and easy to break later. The names should make each value's meaning obvious, and login behaviour should not change.

LoginActivity keeps a private String field `id`. `initViewsWithData` fills it from `Utils.getUniqueId`. `startLogin` passes it as the third argument to `validateUsername`, and on a successful response it goes into `userData.setDeviceId`. Separately, the anonymous `OnEditorActionListener` on the password field declares `int id` and compares it to `EditorInfo.IME_ACTION_DONE`. Inside that method, `id` means the action code, and the device-id field cannot be reached by that name. Today nothing in the callback needs the field, so it works. But someone editing the callback could easily use the wrong one. The field name also says nothing about what it holds.

I will rename the field to `deviceId`, which matches the setter it feeds. I will rename the listener parameter to `actionId`, the usual name for the IME action argument. Renaming only one of them would remove the shadowing. Renaming both makes each name state its meaning on its own. I am not moving the field into a local: it is set in `initViewsWithData` and read later inside the login callback, so it needs to stay on the instance. This fits the same cleanup in the player classes, where shadowing or unclear names (`url`, `parse`, `mPlayer`, `tempTime`) are replaced with descriptive ones.

Every read and write of the field has to be updated: the assignment, the API call, and `setDeviceId`. The listener's comparison must use the new parameter name. Nothing outside the class should refer to a private field, but the compiler will confirm that. For testing, a login attempt should still send the device identifier from `Utils.getUniqueId` and store that same value on the saved `UserData`. Pressing Done on the password field should still trigger `attemptLogin`.